The two static fields in GameMIDlet that hold the Online-Scores setting and the scores server's address have generic names, optionFlag and optionValue. That hides their purpose at every use in the menu, the loading and submission code, and the tests. Rename them to say what they are, with no change in behaviour.

Right now the menu screen checks GameMIDlet.optionFlag against "true" and checks that optionValue is non-null and non-empty. It makes that check in two places. One decides whether slot 4 targets scene 8 or scene 5. The other, after the loading bar finishes, decides whether to configure the scene with 8. The comment over the first check has to spell out "the option flag" and "a non-empty value" because the names say nothing. GameMIDlet already documents these fields as the online scores toggle and the server address, read from Online-Scores and Online-Scores-URL. So the fix is to rename them to onlineScores and onlineScoresUrl and reword the comment to match.

These are public static fields, so every reference has to change together. That covers the assignments in startApp, the table fetch in LoadingBar.run, the score submission that calls LoadingBar.exchange, and the MenuTest and OnlineTest setups and test methods. The logic stays identical, including the equals("true") check on the String.valueOf result and the null/empty URL guard. The existing tests of the scene 5 versus scene 8 routing and the global table should pass unchanged once they use the new names.